The anonymous log-sending callback in CorePresenter names its parameters response2 and message2. The numeric suffixes are unclear and inconsistent with the callback's other parameter names. They should read plainly, as response and message, so the code is easier to follow.

In CorePresenter, when SessionInformation says logs should go to monitoring, a LogFileManager is built with an anonymous LogMultipleRequestsCallback. Both callback methods have empty bodies, and their parameters are called response2 and message2. The suffix probably once avoided a clash with a variable in an enclosing scope, but it adds nothing now. Inside the anonymous class, a parameter named response or message would only shadow an outer local if one exists. Since the bodies are empty, nothing refers to either name, so renaming cannot change behaviour. I still need to check that no enclosing local in the same method would make the new names confusing or illegal.

This is part of a wider naming cleanup. ManageWidgetsPresenter gets the same treatment, with input1 becoming modifyDeleteWidgetsInput. No other code changes. A test adds nothing here, because behaviour stays the same and a successful compile is enough to confirm the rename.